On the delivery-anywhere screen the pickup address always mirrors the delivery address, so every order is sent with the same place as both "from" and "to". There is no way to choose a separate pickup location. The name and phone of the person handing the item over are typed into the screen but never reach the order. Customers need to pick where the item is collected, independently of where it goes. The order should carry that pickup place with its own coordinates, plus the pickup contact. Ordering without a pickup place should be refused with a clear message.

Today `showHostAddress` fills `tvPickupAddress` with `activity.getSearchQuery()`. That is the host's delivery address, the same value the delivery list is built from. When the order is placed, `from_address` comes from that label and `from_latitude`/`from_longitude` come from `activity.getLatLng()`. The pickup is therefore just a copy of the delivery place, and the server always gets identical from and to coordinates. The screen also has the `etPickupName` and `etPickupPhone` fields, but nothing reads them into the multipart body.

The address picker can only hand its result to the host as the delivery address. That is the root cause: the fragment has nowhere to keep a pickup of its own. I'll give the fragment its own `SearchResult` for the pickup, which stays null until one is chosen. I'll also add a flag that records whether the picker was opened from the pickup card.

Both cards, `cv_pickup_address` and `cv_delivery_address`, will open the same picker through `activity.openDeliveryAddress()`, setting the flag only for the pickup card. The picker screen then offers the place to the anywhere home first. If the home says it was picking the pickup, it keeps the place, and the host's delivery address stays untouched. Otherwise the picker sets the delivery address as it does now.

I prefer this over a second picker or a result-callback scheme because the existing picker already handles saved places, the map pin and predictions. Routing one result is cheaper than duplicating any of that. Storing the pickup on the host instead would mean yet another address slot there, when only this screen needs it. This needs a way for the host to find the anywhere home fragment and hand the picked place to it. That lookup is probably new and still needs writing and a check.

The flag must not linger. If the user opens the pickup picker and backs out, a later top-bar address change must still go to delivery. I'll clear the flag in `showHostAddress`, which runs when the fragment becomes visible again. While no pickup is chosen, the pickup label shows a "select pickup address" prompt instead of the host address. In `onPlaceOrderClicked` I'll add a check between the description check and the delivery check: a missing pickup shows a new alert string, and the user never reaches the category dialog.

The body will send the pickup's address, latitude and longitude instead of the host location. It will also send `pickup_name` and `pickup_phone` as trimmed text from the two fields. I'm not requiring those two. They may go through empty, and whether the server accepts that still needs a look. Two strings must exist: the select-pickup prompt and the please-select-pickup alert. The class comment and the picker's comment should also describe the new routing.

The test should open the pickup card and pick one place, then fill in the name and phone, then pick a different place on the delivery card. It should check that both addresses show on the home screen. In the captured place_order request it should assert `from_address`, `pickup_name`, `pickup_phone` and `to_address`. It should also assert that `from_latitude` differs from `to_latitude`, which directly pins down the old bug where both ends were the same point. The existing checks on details, category, schedule and `is_immediate` should stay. Sharing the filling steps in the test support helper keeps other anywhere tests consistent.